A customer's order list can only come from the built-in queries, so screens that need a different filter or ordering cannot reuse it. The orders also never say whether they were deleted on the server. Screens need that flag to mark or hide such orders.

Right now the per-customer order fetch builds its SQL internally and hands it to listaPedidos with its arguments and codCliente. Each row is filled from fixed column positions, plus an optional "id_cliente" column found with getColumnIndex, which falls back to codCliente when absent. I'll add an overload of getUltPedidosCliente that takes the caller's own parameterized SQL and argument array and still goes through listaPedidos. That way the cursor-to-object mapping stays in one place instead of being copied per screen.

For the deleted flag I'll use the same optional-column pattern as id_cliente. If a column named "excluido" exists, the order is marked excluded only when its value is exactly "S". If the column is missing, or the value is null or anything else, the order counts as not excluded, so the existing queries that don't select it behave as before. This needs setExcluido on DadosUltimoPedido, which I still have to check or add.

A test should run a custom query that returns excluido = 'S', 'N' and null, and check the flag for each. It should also confirm that queries without the column still work.